The AI driver class no longer builds against the rest of the project. The audio classes, the shared scene-node rotation fields, the sprite colour and tag fields, the screen quality settings, the metal shader programs and the car spec name list have all been renamed or moved elsewhere. This class still uses the old names. It also reads and writes per-car movement and spawn-height state that it never declares. Please bring it in line so it compiles again. It should behave as before: the same heading, wheel and wing animation, metal shading and pickup placement.

Right now the class imports SoundEffect from app.audio, but the sound classes now live in the audio package. ResourceManager already imports audio.SoundEffect, AudioGroup and AudioSource. The driver update turns the car by adding steerVelocity to this.yaw. It sets wheel yaw, spins the wheels through front wheel 0's baseAlpha, and sets wing roll. When it snaps the car back onto the track it writes yaw. When it stalls it raises tilt toward 75. When it fires a pickup it copies tilt, yaw and roll onto the pickup. The metal-level routine reads sprite.colors and sprite.tint, and picks a shader from Screen.qualityLevel, Screen.gpuTier and ShaderRegistry.metalHigh, metalMedium and metalLow. None of these names match the current shared classes.

The renamed targets follow from the code around this class. ModelRenderer now takes its rotations from sizeY, sizeZ and sizeW as rotateX, rotateY and rotateZ. So heading becomes sizeZ, pitch becomes sizeY and roll becomes sizeW. Wheel spin also lives in the node's sizeY, since that is the axis the wheel turns about. ResourceManager picks metal shaders with the test Screen.detailLevel > 3 && Screen.deviceClass > 2, choosing shadowProgram, then detailLevel > 2 for dissolveProgram, and cameraProgram otherwise. I mirror that exactly, so dynamic metal looks the same as metal assigned at load time. Sprite colours become listcolor, the dynamicMetal tag moves to strings, updateTransform becomes rotateBy, and CarSpec.names becomes boosterNames. I also refresh the comments that mention tilt and baseAlpha, so they name the fields actually used.

I could add yaw, tilt and roll back onto SceneNode as aliases, or give it accessors. I prefer not to. The renderer reads the size fields directly, so a second copy of the rotation would have to be kept in sync by hand, and any missed write would silently stop the car turning on screen. Writing the real fields keeps one source of truth.

The class also uses state it never declares. The update adds slideX to posX, and the pickup spawn uses spawnLift. I declare these along with the related per-tick movement: the intended move, the blended horizontal slide, vertical fall speed, previous position, spawn lift, car-top height, and the skin last requested in the car menu. I document each one. The menu skin index starts at Integer.MAX_VALUE, which means no skin has been requested yet. The other code that fills these fields still needs a look, to confirm their meaning matches the comments.

Some behaviour has to stay as it is. The pickup is a different class, so its own tilt, yaw and roll stay. Only the driver-side reads change. The metal routine still masks the level to its low 8 bits. It still chooses the shader only while material is null, still replaces a short colour array with three zeros, and still writes the same values for levels 0 to 3. The rightWing null check and the RaceScene.initialized2 one-shot turn are untouched. The CarSelectScreen and ResourceManager renames that go with this are their own work, and other callers of the old names probably still need the same treatment.

A test should check several things. Steering one tick changes sizeZ by steerVelocity, and the renderer then draws that as the Y rotation. After resetWheelAlpha, front wheel 0's sizeY returns to its earlier value. A stalled car's sizeY stops at 75. A fired pickup copies sizeY, sizeZ and sizeW and spawns 1.5 × spawnLift above posY. A metal sprite at each level gets the expected triple and the shader chosen by the detailLevel and deviceClass thresholds. A build of the whole project confirms no old name is left.